Table-of-contents entries in EPUB books often fail to find their chapter. Anchor lookups are lower-cased, but manifest hrefs are stored exactly as written. A book whose manifest uses paths like "Text/Ch1.html" therefore never resolves its anchors. Every manifest href should match whatever its case, so chapter navigation works in any EPUB.

Unpacking also goes through a helper whose name is unclear. It should use the project's own zip utility.

Reader screens also need to read back the path of the opened EPUB file, which they cannot do today.

When the manifest is parsed, `hrefToId` is filled with `item.href` exactly as written. The anchor resolver does something different: it lower-cases the anchor, strips the root directory, cuts off the `#` fragment and looks the result up. The comment above it already says the key matches only manifest hrefs written in lower case. So any book that uses capitals in its file names loses its TOC targets. I could try to preserve case on the lookup side instead, but the whole resolver is built on the lower-cased string. Lower-casing the key when it is inserted is the smallest change that makes both sides agree, and I'll update the comment to say both are lower-cased.

One edge case: two manifest items whose hrefs differ only in case now map to the same key, and the later one wins. That matches the existing rule that a duplicate id or href overwrites the earlier entry. Both sides use the default-locale `toLowerCase()`, so they at least stay consistent with each other. Whether `rootDir` is stripped correctly from the lower-cased anchor when the OPF folder has capitals still needs a look.

For unpacking, I'm replacing the call to `m.a`, whose name is unclear, with `FileUtils.unzip(extractDir, new File(epubPath))`. I'm keeping the existing check that an extract dir still empty after the call counts as a failed unpack. I'm also adding a plain getter for `epubPath`, which reader code probably needs.

A test should load an OPF with a mixed-case href such as "Text/Ch1.html" and confirm that an anchor pointing at it, with a fragment, resolves to the right id. It should also confirm that a real EPUB unpacks to a non-empty directory.